Calls to `MessageDialogs` for confirmations and messages pass bare integers such as 2 and 0 for the message type and option set. A reader cannot tell what dialog appears without looking up the numbers. The calls should say plainly what kind of dialog they show, with no change in behaviour.

In `ProductionPausedDialog`, the "calendar-msg-2" confirmation calls `MessageDialogs.showConfirmDialog(this, msg, 2, 0)` and then treats a result of 0 as approval to continue production. The 2 and 0 line up with `JOptionPane.WARNING_MESSAGE` and `JOptionPane.YES_NO_OPTION`. Other callers already use the named constant for the option argument, as in `OperationSelectionForm`, so the literals are probably the same values written out by hand. I'll swap in the named constants and import `JOptionPane`. The values are identical, so the dialog looks and behaves exactly as before.

I'm keeping the `result == 0` check. Rewriting it as `YES_OPTION` would read more clearly, but it is a separate edit. The same cleanup applies to the other callers that pass literals to `showConfirmDialog` and `showMessage`. No new test is needed beyond the build passing. If a check is wanted, it should confirm the dialog still shows a warning icon with Yes/No buttons, and that Yes still resumes production.